When a lead-retrieval account runs a universal search, the event's leads never appear in the results. Presentations, presenters, booths, attendees and documents matching the query show up, but a lead whose name or organisation matches is missing. Lead users expect the universal search to list their event's leads alongside everything else, with a readable row showing the lead's full name and organisation. The search test should cover this too: with a lead account set up, a matching lead should appear as its own section after the existing ones.

Right now the universal search test sets up an event with presentations, presenters, booths, attendees and a document, searches "heart", and expects section types 1, 5, 7 and 9. Nothing in that setup makes the account a lead account, and no lead rows exist. Leads do not surface at all. Two things probably stand in the way. First, the lead table keys its event column as "eventId", while the other searchable tables use "appEventID". Any shared, per-event search filter that assumes "appEventID" would miss leads. Second, the adapter's row-text mapping has branches for the other result types, such as FeedData, but none for LeadEntity, so a lead row would have no title.

I am renaming LeadEntity's event column to "appEventID" while keeping the Java field name eventId. That way the search can filter leads the same way it filters every other table. The other option is to special-case leads in the search with a different column name, but that adds a branch just for leads, and aligning the schema is simpler. The rename means every raw query on that column has to follow: LeadFetchCallable and both getLead and getLeads in LeadLocalDataSourceImpl must filter on "appEventID". I should still grep for any other string references to "eventId" against the lead table, and check whether existing installs need a migration for the renamed column. In UniversalSearchAdapter.rowText I add a LeadEntity branch that joins getFn and getLn for the title and uses getOrg as the second line.

For the test, the account has to look like a lead account. I add "velriVikMenu" and "velriVikJSON" to ConfigInfo and "leadJSON" to AccountDetails, each as "{}". The save helper appears to set fields by Java name, so the lead is saved with "eventId" as "1001", "accountID" as "81", fn "Kim", ln "Noor", and org "Lakeview". The search term is "heart", and none of the lead's values contain it. So the lead section shows up because the search lists the event's leads for a lead account, not because of a text match. That is exactly what the comment in the test states.

The test should pin down two things. The section headers should now read 1, 5, 7, 9, 15, which puts the lead section last and leaves the existing order unchanged. The first child of group 4 should render through rowText with "Kim Noor" as its title. That second check also covers the new adapter branch and the join of first and last name.